The migration-help screen calls its backend through an HTTP client whose classes and methods have short, unclear names. The client is `a_2` with method `b`, the params are `g`, and the handler is `c`, with callbacks all named `a`. That makes the region sync check and the region list fetch hard to read and easy to wire up wrongly. Several other screens use the same client. Each of these screens should use the standard, readably named async HTTP client library. The requests, URLs and success and failure behaviour must stay exactly as they are.

Right now the screen holds an `a_2` field as its shared client. `checkRegionSync` builds its own local `a_2` and an empty `g`, then calls `b` with the sync URL and an anonymous `c`. That handler overrides `a(String)` to parse the JSON response and `a(Throwable)` to show the "服务器无法连接" toast. `fetchRegions` does the same through the field client against the area list URL. A reader can only tell success from failure by the parameter type of two overloads with the same name. Nothing says that `b` sends a POST.

The need is readability, plus a single well-known HTTP API across the app. The same three opaque types appear in the plan list, the advisor matching screen and the collect list screen. So this is a project-wide swap to the loopj `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, not a local rename. I could wrap the odd classes in a small helper of our own, but that adds a layer and still leaves the odd types underneath. Pointing straight at the library's named API is simpler and matches what the other screens need. This assumes `b` maps to `post`, `a(String)` to `onSuccess(String)`, `a(Throwable)` to `onFailure(Throwable)`, and `g.a` to `put`. I'll hold to that mapping consistently everywhere.

The callback bodies stay untouched: the logging, JSON parsing and toast calls. The `super` calls are renamed to keep whatever base behaviour the handler has. The `@Deprecated` annotation on the failure override also stays. It probably signals that the Throwable-only overload is deprecated in the library, and changing which overload we use is out of scope. The local client in `checkRegionSync` still shadows the field. I'm keeping that as is rather than mixing a cleanup into a type migration.

The risky edge is overload resolution. If the library's `onSuccess(String)` or `onFailure(Throwable)` signature differs, `@Override` catches it at compile time. That's why the annotation must stay on each handler. I also need to confirm the library dependency is on the build path and that no remaining file still imports the old package. The other screens change in step, and any further callers still need a look.

A test should pin down that the sync and area list calls still go out as POSTs to the same URLs with the same empty params. It should check that a successful response reaches the JSON parsing path and that a connection failure still shows the same toast. If the handler overrides were silently not matching, no callback would ever fire, so the test must assert that both fire.